StyledText builds its text anchor from raw numeric bit values (8, 1, 4, 0x40, 0x20, 0x10), and it does this in two places. Nobody can tell which alignment each number means without looking up the Graphics flags. I want both places to name the intended horizontal and vertical anchors so the mapping can be read and checked.

StyledText turns the align and anchor codes into one anchor word in two places. One is where the text is set up. The other is in the comparison that returns false when the computed value differs from this.anchor. Both use bare literals. Align 2 maps to 8, align 3 to 1, and anything else to 4. Anchor 2 ORs in 0x40, anchor 3 ORs in 0x20, and anything else ORs in 0x10. I'm replacing each literal with its Graphics constant: RIGHT, HCENTER, LEFT, BASELINE, BOTTOM and TOP. I'm doing this instead of adding a shared helper, so this stays a pure naming change.

The constants have to equal the old literals, or the behaviour changes. That matters most in the comparison against this.anchor, because stored anchors must still match. I'll check that each constant's value lines up with the number it replaces. The fallback branches still go to LEFT and TOP, as before. A test should pin down that every align and anchor pair produces the same anchor word as today, and that the comparison still matches text built the same way.